The email-masking helper used by EmailPhoneLoginActivity to build the "OTP sent to" message is a loose top-level function in the utility package. The utilities are being reorganised into named holders. The login screen should keep showing the same masked email in that message once the helper moves.

Right now buildOtpSentMessage calls the top-level maskEmail from com.galridex.reader.utility. It passes the result into getSpString with StringRes.otp_sent_to_checkoutv2 and the "otp_sent_to" key. The masking logic is moving into an EmailMasker holder as part of a wider cleanup. Other screens are getting the same treatment: GenUtil.addSignupParams is being replaced, and showError calls are moving to showErrorDialog. So this activity has to import EmailMasker and call EmailMasker.maskEmail. I keep the call site unchanged otherwise and leave showError imported, because this file still probably uses it. I don't touch the other utility imports here.

I still need to check for any other callers of the old top-level maskEmail so none are left broken. A test should feed buildOtpSentMessage a normal address and an edge case such as a very short local part. It should confirm the masked output matches what the old helper produced.